The shared Robolectric test base leaves the tests dependent on their run order. Earlier tests can leave the tunnel up and the app's static connection state set, and endless animations can advance the clock unpredictably during idle. The setup also waits on a touch request that not every flow makes. New connect and timer tests need each test to start from a clean, disconnected app whose backend choice is settled, and teardown should let pending work finish before the tunnel is stopped.

Today startBackend gets the application, points it at a FakeBackend, grants the VPN permission, and runs checkBackendUrls. It then waits for a request to /ClientV3/touch and idles 100 ms more. Only StartDialogsTest clears the statics: connectionRequest, AdServerLauncher.initialize, AdServerConnectionManager.onDisconnectedToAdServer and AppStateManager.setInBackground(false), all in its own @Before. The coming connect and timer tests drive real connections, so whatever one of them leaves behind leaks into the next test in the JVM. I want that reset in the base class, plus a call to MainApplication.eksvdurb(), whose name is unclear but which I call to drop a tunnel left up. With that in place, StartDialogsTest's own reset and its imports can go.

Waiting on the touch request couples setup to one specific call. What the tests really need is that the helper has chosen this backend. So I wait until getChosenBackendUrl(app) equals backend.base. The timers tests also idle by exact durations, like 4000 and 1500 ms around a 5-second timeout. An endless animation driving Choreographer frames could push the clock past those bounds inside a single idle(). Pausing ShadowChoreographer means frames only run as idle() moves the clock.

In teardown I idle first and stop v2ray after. Flows that are still pending then settle instead of racing a stopped tunnel and reconnecting. The tests should pin down a clean start: disconnected from the ad server, no connection request, app in the foreground. Timer assertions should hold no matter which test ran before.